The device service behind the cloud-configuration screen reports success when it has not done the work. Inserting a device whose name is already taken adds nothing, yet still saves the list and says it succeeded. A failed directory-tree sync on modify still returns "对一条记录修改成功". A query for a missing device sets a message but no error status. Insert also crashes when categoryLevel is absent. Names with stray spaces slip past the duplicate check. Callers need failures flagged with an error status and names compared after trimming.

Today the query path loops over the driver's devices. For every name that matches it calls inInfo.addBlock("result") again and adds one row. Probably each call hands back a fresh block, so a run with several matches does not build one block holding all the rows. When nothing matches, isExist stays false and only setMsg("设备缺失，查询失败") runs. The status is left untouched, so a caller that checks status sees a normal reply with no result. I will declare the block once before the loop, create it on the first match and reuse it after that. On a miss I will also set status -1.

On insert, the method counts the existing devices whose name equals fdDevicename in a. The comment above that count already admits the problem. If the name is taken, nothing is added, but the code still falls through to the sort and save and ends up looking like a success. I want an else branch on that check that sets status -1 and the message "设备名称重复，新增失败" and returns at once. It should return before sorting or calling updatesql, so a refused insert writes nothing. The name is compared exactly, so " pump" and "pump" count as different names. I will trim the incoming name on insert. The null guard still yields "" when the field is missing, so an empty name is still caught if an empty-named device already exists.

The tree sync after the insert reads categoryLevel with a (Boolean) cast, and unboxing a null throws NullPointerException. Someone could argue for always setting the flag upstream, but I can't rely on every path through the returned info carrying it. Boolean.TRUE.equals(...) treats a missing value as false and costs nothing. The sync also runs today whatever updatesql returned, which can leave a tree entry for a device that was never saved. I will gate it on categoryLevel and on inInfo.getStatus() >= 0. I will still ignore the result of updateCategory on insert, as the existing comment says. The main record has already been saved by then, and the change in scope is only to stop syncing after a failed save.

Modify is different. There the code sets status 0 and the "对一条记录修改成功" message straight after the modifyCategoryDevice call, without looking at what that call returned. I will check XLocalManager.call(updateCategory).getStatus(). If it is negative, the method sets status -1 with "修改目录下设备信息失败" and returns before the success status is written. Whatever updates ran before the tree call are not rolled back this way. That still needs a look, but reporting the failure honestly comes first. The new name from tbiss19.getFdDevicename() gets trimmed here too so the rename matches insert. That call will throw if the name is null. Probably validation upstream makes it required, but that needs a look.

The comments near the duplicate count and the success status describe the old behaviour, so I will rewrite them to match the new one. Nothing outside this service needs to change. Screens that already test status will start showing these failures, which is the point.

Tests should cover these cases:
- A query with two matching names yields one result block with two rows.
- A query for an absent name returns status -1.
- Inserting a duplicate, including one that differs only by surrounding spaces, returns -1 with the duplicate message and leaves the stored list unchanged.
- Insert with categoryLevel unset does not throw.
- No tree sync runs when updatesql fails.
- Modify returns -1 and not the success message when modifyCategoryDevice fails.